The event-day DAO types its suspend callbacks and observable queries with inconsistent, unclear types, and it offers no one-shot way to read an event's days. I want standard coroutine and flow signatures, plus a non-observing read of all days for an event, such as an export needs.

Right now EventDayDao mixes unclear types. insertEventDay takes a RepositoryContinuation, while updateEventDay and deleteDaysForEvent take z30. observeDaysForEvent and observeDay return rr0. Callers and the generated implementation therefore depend on opaque types that differ from method to method for the same role. The other DAOs are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so I am aligning this one to match instead of keeping per-method wrapper types. Every suspend-style method will take a plain Continuation, and every observer will return Flow.

I am also adding getDaysForEvent(eventId, continuation), a one-shot counterpart to observeDaysForEvent, as the other DAOs are getting with getBlocksForDay and getItemsForBlock. The implementing class and any repository code that passes those old continuation types probably need updating as well. The question DAO implementation shows that query codes can drift. A test should check that getDaysForEvent and observeDaysForEvent return the same rows, and only rows for that eventId.